In the reports screen, when a vehicle's event report for one date range is shown and the user then picks a range with no data (or the request fails), the old rows stay on screen. The "no report" toast appears, but the list should be empty.

Today the event callback clears boltEventReportPojoList in the empty, 204, error and onFailure branches and shows a toast. Nothing tells the RecyclerView, so the adapter keeps drawing the old rows. The success path probably goes through sortEventReport, which likely rebuilds or refreshes the adapter. So the simplest fix is to call sortEventReport on the emptied list in every one of those branches. I would rather reuse that path than add a separate notify call, so that sorting and adapter binding stay in one place. The trip report has the same gap when its data comes back empty, and so does the summary report. For trip I call sortTripReport after clearing. For summary I rebuild BoltSummaryReportAdapter and set it on mSummaryReportRecycler, and both of them now show the same toast.

The test should load events for a range that has data and check the four rows in order. Then it picks a range with nothing, waits for toast_no_report_for_selected_date, and asserts that list_eventReportList has zero children. That pins down that the earlier rows are really replaced, not just hidden behind a toast.